The component accessor names are unclear, and the skin painters depend on them. Every painter gets a component's size through getWidth2() and getHeight2(). Those "2" suffixes don't say anything, and they make the painting code harder to read than the rest of the UI code. Other accessors are also misnamed in related places, for example alignment versus state.

I want the painters to read component size through plain width and height accessors. Layout and drawing must behave the same as today: title bar, bottom bar, buttons, busy indicator and text areas.

TitleBarPainter sizes and places everything from the source component's getWidth2() and getHeight2(). It caches a gradient image of width by height minus one. It draws a bar-coloured line on the last row. For the "titleBar" tag it centres the logo and the title text together, with a 10-pixel gap between them. For the bottom bar it centres the text horizontally and vertically. ButtonRenderer, TextButtonRenderer, BusyPainter, CharTableRenderer and TextBoxRenderer follow the same pattern. I am renaming these accessors to getWidth() and getHeight() on the component side, so every caller has to follow. This is a pure rename: each arithmetic expression stays the same, including the "- 1" offsets and the divisions by 2. Only the method names change.

Other renames land alongside this one. TextButtonRenderer switches on what is actually a state rather than an alignment, so it uses getState() and its comment changes to match. CharTableRenderer's width calculation calls getLimit() instead of the misleading getKeyListeners(). I also need to check that the renamed getWidth() and getHeight() don't clash with an existing method of the same name that has different meaning, such as a preferred size versus the actual bounds. If they did, the title-bar gradient cache or the centring maths would silently change.

The cached gradient in TitleBarPainter is built once and never rebuilt. If the component is resized later, the old size sticks, and this rename does not change that. I have to sweep every other painter and caller of getWidth2() and getHeight2() so the build compiles.

A test should render the title bar and bottom bar at a known component size. It should confirm the separator line sits on the row at height minus one and that the text and logo positions match the centring formulas.